The menu-state fields in GameScreen have misleading names such as fadeLevel, pendingCode, flashTimer and keyFireHeld, even though their comments describe option counts, message ids and selected options. Tests that read them are hard to follow. Rename the fields to match their meaning, and keep the tests compiling and correct.

GameScreen holds its front-end menu state in public fields whose names do not match what they do. The comment on fadeLevel says it is the number of options on the current screen. flashTimer is the selected option. cursorRow is the current menu screen. pendingCode carries the message id shown on the message screens. The names seem to come from some other meaning and now mislead anyone who reads the code. I am renaming them to fit their comments. That gives fadeLevel → optionCount, pendingCode → messageId, flashTimer → highlightedOption and cursorRow → currentScreen, with similar renames for the rest of the block.

These fields are public, and the emulator tests assert on them directly. So every test that reads them has to follow the rename. In SaveTest, the Play menu check now expects optionCount of 3 on screen 9. The message screen check now expects messageId of 8 on screen 12. The values asserted stay the same, since only names change. A rename should not change any behaviour, so the existing tests passing unchanged in their values is the evidence I need.